The combo calendar reports wrong dates. Right after `setDate`, `getDate` returns today instead of the date just set. When the user picks a day, the "date" property change event does not carry that day as its new value. Both should report the date the control actually holds, so listeners and callers can rely on it.

In `getDate`, a fresh `Calendar.getInstance()` is set only when `selectedDay` is not -1. After a plain `setDate`, nothing is selected yet, so the caller gets the current system time rather than the stored date. I'll add an else branch that fills the result from `currentYear`, `currentMonth` and `currentDay`, which probably hold what `setDate` applied. I still need to check that `setDate` really updates those fields. When a day is selected, that selection still takes priority.

In the day-click handler, `firePropertyChange("date", null, this.date)` passes the field rather than the `cal` built for the clicked day. `this.date` is probably not the newly chosen day at that point. Passing `cal` makes the event's new value match the pick. The tests should check that `getDate` right after `setDate` returns 2 March 2021, and that the single event's new value is 10 March 2021, the same as `getDate` after the click.